The row binding class overrides its data-binding base methods under unclear single-letter names (g, o, q, w). This makes it hard to see which lifecycle hooks it implements. It also may not provide every member the base contract expects, such as variable setting and field-change handling. The class should use the standard binding method names and fully satisfy the base class, like the other binding classes being brought in line.

Right now RowBinding keeps a long dirtyFlags, starting at -1 so every bit is set. Its constructor clears the root's tag, calls setRootTag, and then calls q(). g() zeroes the flags. o() reports whether any flag is set. q() sets the flags to 1 and calls w(). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I'm renaming them to the real ViewDataBinding names so the overrides line up with the base class. The class comment about -1 keeping the pending state true until the flags are cleared should use the new names too. The logic stays the same: the initial -1, the clear to 0, the set to 1, and the constructor order.

The class also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so I'm adding trivial overrides, matching the sibling bindings. setVariable returns true and onFieldChange returns false. Whether SummaryBinding declares these abstractly still needs a look. A test should check that a new instance reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.